The app still reaches its consultant API and its content file path over plain http. Recent Android versions refuse unencrypted traffic by default, so requests can fail. Both base addresses should use https, and every endpoint derived from them should follow.

Today MY_URL and FTP_PATH both hard-code an http scheme. Many endpoint constants, such as GetFTP, are built by concatenating onto MY_URL. Changing the scheme in those two strings is enough to move every derived endpoint over. I keep the host and path untouched, including the odd double slashes in FTP_PATH, so nothing else about the addresses changes. The alternative would be a cleartext exemption in the network configuration. That keeps the old scheme alive rather than fixing the address, so I don't take it.

Some things still need a look. MY_URL is public and not final, so something may reassign it at runtime with an http value. Other files may hold their own http literals, and the server must present a certificate that matches the address. A test should pin down that both constants start with https and that a derived endpoint like GetFTP inherits the new prefix.